EnumerationSpecification fails to compile because it still uses the old Enumeration.Builder calls. Neighbouring code is moving to a uniform builder API with build() everywhere and set-prefixed setters. The enumeration value map should compile and build its Enumeration instances through that API.

Right now the loop over getIntegerValues() makes a builder with createEnumBuilder(), then calls setValue(value) and create() on it. Builders across the codebase are being renamed to a uniform API. DynamicStructure's builder uses build() instead of build65(). FieldSpecification's builder uses setDataTypeId, setName and the like. DynamicEnumeration's builder already exposes build(), now with the narrower DynamicEnumeration return type. For Enumeration.Builder the matching names appear to be setIntValue and build, so this call site has to follow. The rest stays as it is: the lookup in getValueMap(), the put into enumsByValue, and the duplicate-value warning.

I only rename the calls here. I keep createEnumBuilder() instead of building DynamicEnumeration instances directly. That keeps any generated enum class behind the factory. I still need to check that the Enumeration.Builder interface really declares setIntValue and build, and to find any other callers of setValue/create. A test should build a specification with a few integer values and check that enumsByValue maps each integer to an Enumeration carrying that value. It should also check that duplicates still trigger the warning path.